On a content's detail screen, the action bar should show whether that content's type is hearted. Tapping the type's image there should un-heart it: the heart disappears, the type is no longer stored as hearted, and the hearted row on the home screen loses that entry at once. Without this, the detail screen and the home screen drift apart.

The detail screen test opens content 906, checks the image cache and the grid of content images, then goes straight to likes and favourites. Nothing checks the hearted state of 906's type, which is 75, from the detail screen. I want to pin down the whole flow. The action bar's custom view shows `actionbar_heart` as VISIBLE while 75 is hearted. A `performClick` on `actionbar_image` then un-hearts it, which must hide the heart (GONE). `db.isHearted(75)` must turn false, and the adapter behind `hListViewHeart` on the main activity must hold exactly one item fewer than before the tap.

I read the hearted count before the tap so the check does not depend on fixture size. I idle briefly after the click because the list refresh probably runs after the UI change. The database helper is now needed earlier, so I get `WhatsaleDatabaseHelper.getInstance(main)` once, before the heart block, and reuse it for the favourite checks further down. Declaring it twice would not compile. The like and favourite assertions stay as they are. Other work in the project changes when lists refresh, both on return from a popped screen and on "update.like.list". So this test should also show that un-hearting updates the home row without needing a back navigation.